Several Compose state suppliers build their state holders through an unclear helper, androidx.compose.runtime.g.w, so a reader cannot tell what kind of state is created or how changes are compared. Each such call should name the public Compose API it stands for, with behaviour kept the same, so that these suppliers can be read and maintained.

In this Function0 dispatcher, cases 6, 11 and 12 return g.w(...) applied to hubViewModel.titleState, subtitleState and footerState. The other cases build ComposeBuilder wrappers and stay as they are. The name g.w says nothing about what it does. I read it as wrapping the given value in a mutable snapshot state with structural equality, which is what mutableStateOf does by default. I plan to call SnapshotStateKt.mutableStateOf with the structuralEqualityPolicy() argument spelled out, rather than relying on the default parameter. The Java callers then show the policy openly, and nothing hidden is left inside a default.

The same call appears in many sibling suppliers: the world select, edition, roster, tribute, replay, settings, tactics, report, squad and lobby actions. Each gets the same replacement, and other files with the same call probably need it too. The argument is passed as it is. That includes holders that are themselves states, so the nesting stays the same. A test should check that these cases return a MutableState holding the passed object and using structural equality.